The shared rewarded-ad presenter and the billing manager now use generic member names instead of rewarded-specific ones. The main screen still refers to the old names, so it no longer builds against them. It should be brought in line while behaving exactly as before. Billing should still restart on every resume. The premium-status dialog should still open only when an ad id can be read from a loaded ad. Showing the premium status should still either expire the reward, when an ad is already loaded, or register a fresh listener and start one load.

Today MainActivity restarts billing in its resume path through statusViewModel.billingManager.start(). It also reaches into PremiumStatusRewardedAdPresenter through the fields rewardedAd, rewardedAdListener and rewardedAdLoader and the method loadRewardedAd. Those members have been renamed on the presenter and billing manager, so every access here is stale. The cause is a pure rename. No logic needs to move, so I'm only repointing references.

The mapping is not obvious from the names alone. The ad becomes ad. The field that stores the current RewardedAdListener, so the next call can reset it, is now called rewardedAdLoader. The object whose listeners list receives the new listener is now callback. Loading becomes loadAd, and billingManager.start becomes startTimer. Why the listener slot ends up named rewardedAdLoader is unclear to me. Still, it has to be matched exactly, or the old listener would stop being dropped before a new one is registered. I'm keeping the Optional chains and the cast to RewardedAdListener as they are. Adding wrappers or helpers would hide that this is only a rename.

The edge cases stay the same. When ad is null, onAdLoaded does nothing, because AdIdExtractFunction never runs. In the status flow, a present and loaded ad raises RewardExpiredAction on the view model's events. A present but unloaded ad falls through both branches, so no second load starts. A null ad resets any prior listener via RewardedAdLoaderReset, registers the new one, and calls loadAd. Any Throwable from loadAd is logged with Timber.e and not rethrown.

Other code moves with this. AdPremiumStatusLoader now calls billingManager.startTimer on resume through getPresenter. FreeTrialAdAction reads presenter.ad. Any remaining callers of the old names elsewhere probably need the same pass. A test should pin down four things: resume calls startTimer; onAdLoaded opens the dialog only with a non-null ad; a repeated status call with no ad resets the previous listener before adding exactly one new listener to callback.listeners; and a failing loadAd does not propagate.